The live video player in the navigation UI is hard to follow and risky to maintain. It builds its HTTP source, player and media item from classes with unclear short names, and it reaches into their internal fields to replace the request headers and to mark the builder as used. Nobody can tell from reading it which playback setup it produces. I want this code, and the nearby player code it shares helpers with, written against the public Media3 API. Behaviour must stay the same: same headers, same source URL, autoplay, and the same listener wiring.

Today the composable in NavigationUiKt creates the cached player through a chain of opaque types. It builds an `Hj0` and reaches into its `i` field as an `sZ`. Under a lock on that object it nulls one field, clears a `HashMap` and copies in `playerState.headers`. It builds a `kL` from the context, asserts and sets its `y` flag, and wraps it in a `yL`. Separately it assembles an extractor factory, a DRM session manager, clipping and live configuration objects, an empty stream-key list and request metadata. From these it builds an `lc0` media item. Finally it calls the single-letter methods `A`, `K`, `H(1, true)` and `av` on the player. Every step works, but the intent only shows through comments, and the field pokes depend on internals that nobody should have to know.

Each of these pieces maps onto a public Media3 call. The header-replacement block is what `DefaultHttpDataSource.Factory.setDefaultRequestProperties` does, so I use that call and keep the comment. The builder flag dance is `ExoPlayer.Builder(context).build()`. The hand-built media item with defaulted clipping, live and metadata parts is `MediaItem.Builder().setUri(uri).build()`. The extractor and DRM wrapping becomes `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory())`. The trailing calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `play`, which I believe match `A`, `K`, `H(1, true)` and `av` one to one. I could keep the original types and only rename locals, but that still leaves the field writes in place. Using the library builders removes them entirely.

One edge case needs care. When `playerState.url` is null, `uri` is null, the old code leaves `localConfiguration` null, and the `localConfiguration.getClass()` null check throws before any source is set. With `MediaItem.Builder().setUri(null)` the item's `localConfiguration` is also null. So `mediaItem.localConfiguration.getClass()` keeps the same failure point, and the existing comment still explains it. I won't quietly change that behaviour here. The memoisation also stays as it is: `composer.g(playerKey) | composer.g(headers)`, the `Iv.a` sentinel and `composer.Q(cachedPlayer)`.

Other code moves with this. The destinations list comes from `h11.A()` typed as `E50`. It is really a Kotlin `ListBuilder`, and `h11.ao` returns a plain `java.util.List`, so the local types become those. The call sites and the order of `NavDestination` entries stay put. The playback effect is built with `X6(player, isPlaying, error, 28)`. It becomes `ActionHandler` with the same arguments and kind, and that class's listener case has to call `exoPlayer.addListener` instead of casting to `yL` and touching `q`. The RTSP lambda in StatefulLambda and the muted webcam player in PlayerScreenKt follow the same pattern. There, `Ref.BooleanRef` replaces the custom ready flag, `TrackSelectionParameters.buildUpon` replaces the `HF` parameters builder, and `setVolume(0.0f)` replaces the manual volume event. `ImmutableList` replaces the channel-set type where a discovery preference builder takes one. Whatever else refers to `E50`, `yL` or `X6` probably still needs a look.

I also need the imports: `MediaItem`, `DefaultHttpDataSource`, `ProgressiveMediaSource`, `DefaultExtractorsFactory` and `ListBuilder`. I must make sure the Media3 datasource and extractor artifacts are on the module's dependency list.

A test should pin down the following. Given a URL and a header map, the player is built with a progressive source whose HTTP requests carry exactly those headers, and the defaults are replaced rather than merged. The player is prepared with play-when-ready set to true. A null URL fails at the local-configuration check just as it does now. Recomposing with the same key and headers reuses the cached player, and changing either builds a new one. Finally, the effect created for that player registers a listener through `addListener`.